When the pyramid-of-words applet is pointed at a word list that cannot be read, such as a missing file, it should keep working with its default words instead of ending up with a broken or empty word set. Lowering the minimum word length afterwards should still show a sensible pyramid.

WordsFactoryFileManager.loadWordsFromFile is the entry point for swapping the word source. I need to check what it does today when the path does not resolve. It probably lets a null stream or a read error escape, or leaves the factory half-filled, and then the pyramid model has nothing consistent to draw. The same null-stream pattern is being fixed in Configuration.init, which now turns a missing resource into a FileNotFoundException. The loader should likewise treat an unreadable path as a failure and leave the default words in place, rather than invent a fallback list.

The test in PyramidOfWordsAppletTest should pin this down. It loads "/missing.xml", sets the minimum slider to 1 and checks with the rows helper that the table reflects the default words, none of which are 1 or 2 letters long. It then reloads Labels.FACTORY_OF_WORDS_PATH, so later steps, such as the minimum above the maximum drawing no words, still run against the real list and the shared factory state does not leak into other tests.